In the topic-list adapter's getView, the local names mislead. Each row's ZhuanTiBean is called goods, and the value shown in the addtime field is called itemPrice, so a comment has to warn that it is really the add time. Rename them to say what they hold and drop the warning, with no change to behaviour.

In getView I fetch a ZhuanTiBean from mDataList and return null if the lookup throws. I then read pic_s_url, title and addtime from it. The bean lives in a variable named goods, and the addtime string lives in itemPrice, which only makes sense because of a comment saying it is not a price. Both names look copied from a goods adapter. Renaming to zhuanTi and itemAddtime makes the code say what it does, so the comment can go. This matches the other renames landing with it, such as arg0 becoming context, v or parent in the receiver and the listeners.

This is a pure rename inside one method. I keep the try/catch that returns null, the ViewHolder inflation path and the ImageLoader call as they are. I have to catch every use of the old names, including the later goods.getDes() call that feeds viewHolder.des. There is no new logic to pin down. A quick check that the list still shows title, description, add time and picture is enough, and the compiler will catch any use of goods or itemPrice that I miss.